In NormalPlayer, the field that holds the TemplateSync.AudioPtsClock is named frameListener, though it is a clock that gets handed to the timeline controller, not a frame listener. The name misleads readers. The field should be renamed to say what it holds, with no change in behaviour.

NormalPlayer keeps a private TemplateSync.AudioPtsClock in a field called frameListener. setFrameListener stores the clock there. When the frame renderer is set up, the player passes that field to timelineController.setClock, but only if the timeline controller exists and the clock is non-null. Nothing in these lines uses the field as a listener. The name comes from the setter, not from the type or the use, so anyone reading the setClock call has to check the declaration to see that it is a clock. I'll rename the field to audioClock, which matches both its type and how it is used.

The field is private, so every reference is in this class: the declaration, the assignment in setFrameListener, and the null check and setClock call. I'll leave setFrameListener under its current name because it is protected. Subclasses or other callers probably depend on it, and renaming it would spread the change beyond this file. Behaviour stays the same, including the null guard. No new test is needed beyond the code compiling and the existing playback paths still passing the clock through.